The TPCloud XML parser picks its live, beta or beta2 URL path with its own copy of the server-name check that ServiceHelper already does for the web services. The two can drift apart, so a server switch might route requests inconsistently. Both should resolve URLs the same way.

Today ServiceHelper has a private getUrl that reads TPCSCommandHandler.getServerName(). If the server is "beta" or "beta2", it swaps in the matching path resource in place of the live one, then formats the URL resource with that path. TPCloudXMLParser repeats the same logic inline with the tpcloud_url resources. So any new server name, or any change to the comparison, has to be made twice. I'd rather not pull the check into a new static utility. ServiceHelper already owns this logic and is reachable through getInstance(), so making getUrl public is the smallest step and leaves it with a single owner.

The parser then calls it with R.string.tpcloud_url and the three tpcloud path resources. Its TPCSCommandHandler import is no longer needed there and goes. The class comment should say the path choice covers the parser too. One thing still needs a look: whether ServiceHelper.getInstance() has its resources initialized by the time the parser runs. A test should pin down that each server name ("beta", "beta2", anything else, and case variations) yields the same tpcloud URL as before.